The app tracks level and language picks and continuing the study plan, but it records nothing when a learner starts a lesson or the placement test. We need analytics events for both. Each should carry the lesson's pattern, type, where it was started from, and whether rating is complete, so we can see which entry points lead learners into lessons.

The AnalyticsEvent sealed interface today holds small data classes such as LevelSelected, TargetLanguageSelected and StudyPlanContinue, the last with its own nested Source enum. Nothing covers starting a lesson. I'm adding LessonStarted and PlacementTestStarted with the same fields: a pattern id, the LessonType, an AnalyticsSource and a ratingComplete flag. The pattern id is nullable because some lessons, the placement test for one, have no pattern. I'm reusing the shared AnalyticsSource instead of nesting a per-event enum the way StudyPlanContinue does. Lessons can start from many places, so one shared source type fits better than a separate enum in each event.

Callers still need a look. Wherever a lesson or the placement test launches, probably the learn tab's OpenLesson handling, has to send the right event. Any exhaustive when over AnalyticsEvent, such as a mapper to tracker names and parameters, must cover the two new cases. A test should check that a null patternId goes through unchanged and that each event maps to its own name.